When the player screen is opened and closed quickly, or while the audio cache service is restarting, the screen can keep its connection to the cache service after it stops. Each start and stop of the screen should take and release exactly one connection, with no leaked binding.

Right now onStart binds the cache service only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound follows connection callbacks, not bind requests, and the connection arrives asynchronously. If the activity stops before onServiceConnected fires, the flag is still false. The bind request then stays registered and is never released, so the connection leaks. The same thing probably happens if onServiceDisconnected clears the flag while the binding itself still exists. Using the flag as a gate is the mistake.

I'll drop the flag from both paths. onStart always binds and onStop always unbinds. This pairs the calls one-to-one with the lifecycle, much like the receivers are already handled. I'll still reset cacheBound in onStop so the other code that reads it sees a consistent state. An alternative would be a separate "requested" flag like serviceBindRequested. Unconditional pairing is simpler, because the bind is issued on every start anyway.

One edge needs a look: whether unbindService can throw when bindService returned false. A test should stop the activity before the connection arrives and check that no connection leaks. It should also check that repeated start and stop cycles leave at most one live binding.